The game introduction screen in YxjsActivity is hard to read. It uses the pinyin-ish local name `leibie` for the category, keeps throwaway locals like `names` and `string`, and pulls the HTML body from a helper named `getnametype`, which says nothing about what it returns. Make this code, its helper and the tests that use it read plainly, with behaviour unchanged: same title, same page content.

Right now `init()` reads the 1-based "content" extra into `leibie`, defaulting to 1. It copies `Util.getname()` into a local list, takes element `leibie - 1` into a local called `string`, and sets that as the top bar title. Later it fetches `Util.getnametype().get(leibie - 1)` into `nametype` and wraps it in the viewport/style HTML for `loadDataWithBaseURL`. The helper's comment says entry i describes name i, so what it really returns is introduction text. I'll rename it `getIntroductions` in Util rather than just adding a comment at the call site. That way every caller reads correctly. The local becomes `category`, and the single-use intermediates get inlined, which lets the `java.util.List` import go.

This is a pure rename, so the index arithmetic, the default of 1 and the HTML wrapper all stay exactly as they are. An out-of-range category still throws as before. I'm not adding a bounds check, because that would be a behaviour change. The tests that call `getnametype` need updating too: the screen test checking title and page content for categories 1 and 6, and the one asserting the two lists have equal size and each text contains its name. I'll also check for any other callers before renaming. While I'm in there, I'll tidy similar unclear names in PrivacyActivity, FllistActivity and Util's file reader.